The codebase carries its own two-value holder, Pair2, even though the Kotlin runtime's standard Pair is already on hand. Callers should use the standard pair type so the pairs they pass around match what Kotlin-facing code hands back, with no separate copy of the class to keep in sync.

In MultiFunction, cases 20 and 21 cast the incoming object to Pair2 and read its public first field as a GroupKey or FieldKey, then hash it. Case 22 casts to Pair2 and hashes the pair itself. The values that reach these cases will come from code that is switching to kotlin.Pair, as are the lyrics renderer, MappingTranslator, PlaylistActions and MultiAdapter. If this class kept casting to Pair2, it would throw a ClassCastException once the callers hand it a Pair. So I import kotlin.Pair, change the three casts, and read the first value through getFirst(), because Kotlin's Pair exposes its values as properties with getters, not public fields.

Case 22 hashes the whole pair, so its result now depends on Pair's hashCode, which probably combines both components. Code that stores these hashes only sees consistent values if every producer has switched too. The other files still need a check for leftover Pair2 uses. A test should feed a kotlin.Pair to kinds 20, 21 and 22. For 20 and 21 it should check that the result equals the hash of the first value. For 22 it should check that the result equals the pair's own hash.